The statistics views still lean on the old weight-only helpers: the separate "virtual" weight getter, an average that takes a unit, highest and lowest lookups with no arguments, and the misspelled fat-estimate helper. The data layer is being reworked so that queries name which measured value they work on and over what date range, and the chart screen now picks a value column. The statistics adapter, the stats card and the related screens must build against that reworked API and keep showing the same progress, average, extreme and fat figures for body weight.

Today the progress and overview sections of StaticAdapter work from getVirtualWeight() on Weight and Goal objects. Total progress, the to-goal difference and the StatItem values built from a Weight or Goal come from it. The highest and lowest entries come from parameterless WeightDB.getHighestWeight() and getLowestWeight(). The average row calls WeightDB.getAvgWeight(unit). The fat estimates go through FatUtil.caculateFat, and for the goal row the age comes from goal.getAgeValue(). These are the entry points the reworked data layer is replacing. Queries now say which column they aggregate over, and the chart fragment is told its value column rather than a "category".

I am adapting the callers rather than keeping thin compatibility wrappers around the old signatures. Other callers are moving the same way: StaticCard, StatListAdapter, AnalyzeActivity and the weight chart all switch to getWeight() and to column-plus-range queries. A leftover weight-only overload would leave two ways to ask the same question. For the lifetime extremes I pass Weight.COL_WEIGHT with a range of 0 to Long.MAX_VALUE, which keeps the old meaning of "over all records". StatListAdapter keeps its plan-bounded range and only gains the column argument. The average becomes getAvgWeight(Weight.COL_WEIGHT).

Units are the edge case I am least sure of. The old average took the display unit, and the comment above that row says the value comes from the database "in the requested unit". The new call only names a column. I still need to check how getAvgWeight handles conversion now. If it no longer converts, either the figure has to be converted here or the comment is wrong and must be fixed. The same goes for getWeight() versus getVirtualWeight(). The code calls setUnit(unit) on recent and start, but which getter applies the unit is something I have to confirm in Weight, not assume. If getWeight() ignores the unit, every row in a non-default unit would shift. The highest and lowest rows also depend on the query still returning a Weight whose date is filled in, because StatItem formats getDateAdded().

The fat path is a rename, caculateFat to calculateFat, at all four call sites: the single-entry item, both sides of the difference item, and the goal item. The goal item also needs the age as of the target date, so it uses getGoalAgeValue() instead of getAgeValue(). That should be checked against Goal to make sure it is the age the goal estimate really needs. The difference constructor keeps its existing rule: the fat change is only kept when both entries have a positive fat value. Only the getters it reads change.

Elsewhere, StaticCard's fields and text views, AnalyzeActivity's start and end values and its fixed-range chart call, and the regression in WeightLineChart all move to the new names in step. ChartMainActivity gains a way to swap in a chart fragment with back-stack support. Any remaining getVirtualWeight, caculateFat or no-argument getHighestWeight/getLowestWeight caller would fail to compile, so a project-wide search is the real completeness check.

For tests, I would seed a few weights over several weeks and assert the statistics. Total progress should equal latest minus first. To-goal should equal goal minus first. Highest and lowest should pick the right entries and carry their dates over the full range. The average should match the mean in the displayed unit, checked once in each unit. The fat estimate should be used when an entry has no fat and fat estimation is enabled, and the fat difference should stay zero unless both entries have positive fat.